In the review detail screen, the click handler that opens the credits-exchange dialog holds the two exchange links in locals named getUserInfo and credits_exchange. The first reads like a method, the second breaks Java naming style, and neither says it holds a link. Give them clear, conventional names so the handler is easier to read, without changing behaviour.

In the click handler, when mReviewProduct and its apply_user are present, the code pulls two links from ZbkLinksService.getReviewLink(). One comes from getUserExchangeInfo and the other from getUserExchange. It passes them to ReviewDetailCreditsExchangeFragment.newInstance and shows the dialog in a fragment transaction. The locals are named getUserInfo, which reads like a getter call, and credits_exchange, which is snake_case in Java code. Neither name says the value is a link string, so a reader has to check the service to know what gets passed along.

I'm renaming them to userInfoHref and exchangeHref. The names say they are hrefs and stay camelCase, and they keep the order that newInstance expects. This is a local rename only. The service calls, the null guard, the fragment arguments, the transition and the "EditNameDialog" tag all stay as they are, so nothing outside this method needs to change. That tag name looks unrelated to the dialog, but I'm leaving it alone here. Both locals are used only inside this block, so a compile is enough to confirm the rename. Any existing test that opens the dialog should still pass, and it should check that the two links arrive in the same argument order.